The flashlight screen's SOS blinking has two faults. If I turn SOS on and then tap the flashlight switch off and on again mid-blink, the torch can end up off even though the switch says it is on. Also, after the screen is paused and resumed, for example by leaving the app briefly, SOS no longer blinks at all until the screen is recreated. The switch should always leave the torch in the state the user picked, and SOS should work after a resume. The idle loop should also stop burning CPU.

Today the blink thread runs while `isStart` holds. When `is_open && flickering`, it calls `utils.open()`, sleeps 300 ms, calls `utils.close()` and sleeps again. Otherwise it loops with no sleep at all, so it spins. `onPause` clears `flickering` and `is_open`, closes the torch and sets `isStart = false`. That ends the thread for good, and since the thread is started only in `initView`, a resumed instance never blinks again. The other fault is a race. The thread checks the flags once at the top of an iteration and then switches the torch blindly. If the user taps the switch during the sleep, that tap's open can be undone by the thread's pending `close()`.

My fix keeps the sleeps outside any lock so the UI thread never waits 300 ms. Each `open()` and `close()` in the thread goes inside `synchronized (FlashlightActivity.this)` and runs only if `flickering` is still set. I make `onClickCallback` and `onPause` synchronized on the same monitor, so a tap or a pause can't slip in between that check and the torch call. The 300 ms sleep moves to the end of every iteration, which ends the busy spin when nothing is blinking. `isStart = false` moves from `onPause` to `onDestroy`, so the thread survives a pause and blinks again once SOS is turned back on after a resume. It will still wake every 300 ms while the screen is paused, which I accept.

Tests should pin both cases. One turns SOS on, waits for the torch to come on, taps the switch twice, waits past a blink cycle and expects the torch to still be on. The other pauses and resumes, taps SOS, and expects to see the torch both on and off.